The activity and the score list adapter cast the result of every findViewById call, for example to AdView, RelativeLayout or RecyclerView. With the current generic findViewById these casts are redundant, and lint flags each one. We want that noise gone so the view lookups read cleanly, with no change in behaviour.

In ScoreLanding, the view lookups cast explicitly. callWebservice fetches the AdView, onPreExecute assigns relProgressBar as a RelativeLayout, and onPostExecute gets the RecyclerView for the match list. The ScoreCardViewHolder constructor in ScoreListAdapter does the same for its ImageViews and TextViews. The type each call returns is already fixed by its assignment target, a declared local or a field, so every cast is redundant. I only drop the casts. I am not adding view binding or any new helper. The target types stay as they are, so no call's behaviour changes: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

One edge case is any lookup whose result is used directly in an expression rather than assigned. That would need a type witness, so I check that none of the calls I touch are used that way. The flow stays the same: onPreExecute still assigns relProgressBar before onPostExecute hides it. A compile of the project plus a smoke run is probably enough to confirm this. A test can check that the progress bar shows and hides and that the list populates as before.